On a system whose status bean holds connection entries for more than one machine, the FSP connection monitor builds its primary and secondary connection objects against the wrong entries. They can end up tracking another machine's service processor, or the wrong one of this machine's pair. Separately, the monitor does not keep a lasting record of the primary and secondary IP addresses and location codes it resolved at construction. Both connections should follow this machine's own entries, and the last known addresses and location codes should stay available.

In the constructor, the loop runs over this machine's matches in the connection status bean. myCecConnBeanIdx[i] maps each match to its real position in connBean, and the IP address, connection state and MTMS are all read through that mapped index. The PIFspConnection objects, however, are built with the bare loop counter i. The comment above the call even states that this is deliberate. The result is that primaryConnection and secondaryConnection are tied to bean slot 0 or 1 and not to this CEC's slots. That only works when this machine's entries happen to come first in the bean.

The fix is to pass myCecConnBeanIdx[i] to both PIFspConnection constructors, which matches how every other field in the block is read. I also rewrite the comment so it no longer claims the loop position is wanted. A lookup by MTMS inside PIFspConnection would be another option, but the mapping already exists here, so using it keeps things consistent.

At the same point I record strLastKnownPrimaryIpAddress, strLastKnownPrimaryLocationCode and the matching secondary values right after resolving them. That way a later disconnect, which may clear the current values, leaves the last good ones in place. These fields probably need declaring on the class, and whatever reads them needs a look. I should also check that nothing else in the class relies on PIFspConnection holding a match-relative index.

A test should build a status bean in which this machine's primary and secondary entries sit after another machine's entries. It should then assert that each connection reports the IP address and state of the correct entry, and that the last-known fields equal the resolved values.